When the list passed to the started-process property loader contains more than one WfStartedProcess object with the same id, only the last of them ends up with properties. The earlier objects come back with no properties, so callers see incomplete data depending on which copy they hold. Every object sharing an id should receive its own copy of that process's properties.

Right now loadProcessProperties builds a map from process id to a single WfStartedProcess, and each put overwrites the previous entry for that id. The result-set loop then looks up one process per row and adds the property to it, so any duplicate objects earlier in processList are silently skipped. Duplicates are possible because the method takes a plain list and nothing here de-duplicates it; why the caller produces them probably deserves a look, but the loader should cope either way. I'll change the map to hold a list of processes per id and, for each row, iterate that list. Each process gets a freshly created WfStartedProcessProperty rather than one shared instance, so a later change to one object's property can't leak into another's. The lookup still assumes every IPRC_ID returned matches a key, which holds because the query's IN clause is built from those ids.

Nothing outside this method needs to change; the SQL and its parameters stay the same. A test should pass a list with two distinct objects sharing one id plus a third with another id, and check that both duplicates get the full property set with matching name, value and long value, that their property objects are distinct instances, and that the third process is unaffected.